The room tests pin every test to a tall phone screen because the chat room's message list ended up with no height on Robolectric's default 470dp screen. That hides a layout problem. They should run at the default size and show whether messages really appear there.

Right now `RoomJobsTest` carries a class-level `@Config(qualifiers = "w411dp-h891dp")`. Its comment says this is needed because the chat room's views leave the message list no height on the default 470dp. So every test in the class runs on a tall screen. That makes the message list usable in tests even though it collapses on shorter screens, and the tests cannot catch the collapse. I want to drop the annotation and its now-unused `Config` import so the class runs on the default screen. I prefer this to keeping the qualifier or moving it to single tests, because any screen-size override just moves the blind spot somewhere else.

No other code changes with this, so I still need to check that the chat room layout now gives the message list real height at the default size. It probably depends on layout resources rather than Java. If it does not, the tests that post or read messages will fail, and that failure is the signal I want. The tests should pin down that messages sent by either member, the app's user or the second member played by REST calls and a socket, show up and can be reached in the list at the default 470dp.